The dispatch lambda no longer builds against the rest of the app. Several classes it reaches into have been reshaped: the participant picker's view model, the observable holder used by report header rows, the tag suggestions adapter, the user profile view model, and the settings logout section. The lambda still names the old types and members. It needs to be brought in line with them so the project compiles again.

Each affected case must behave exactly as before: the picker loading flag, the tag suggestions, the profile bundle, the report text and HTML, and the logout task.

This lambda is a single function reference that switches on a case index and casts its bound target to whatever that case expects. Several cases break together.

- **Picker case** (casts to ImageSource): it reads the selected items. It sets the loading flag to true only when the selection is non-null and non-empty, then launches ImageSourceCoroutine on the IO dispatcher in the view model's scope. If the selection is empty, nothing is launched and the flag is left alone.
- **Tag editor case**: it maps tag items to their values and submits the list to the suggestions adapter.
- **Profile case**: it builds a Bundle from the profile view model's ServiceContext.
- **Report case**: for each header row whose errors and changes both hold a value, it appends one plain-text line and one HTML table row, which keeps the two outputs aligned.
- **Case 19**: it casts the target to LogoutSection, treats it as a SettingsSection, and posts a SectionTask with code 1 on the context's events bus.

The underlying cause is that the types these casts and field reads rely on have moved or been renamed.

- The picker target is now ParticipantPickerViewModel. It exposes selectedProfiles and loadingFlagLiveData.
- The observable that header rows use for errors and changes is now F1.i_2, which keeps its value in a field called p instead of value. The name is unclear, but it is what the type exposes.
- The suggestions adapter's list submission is reached through m.
- The profile view model's context now lives in profileAccessor.
- The logout target is app.table.SettingsTable, typed through app.settings2.TableBase. That means TableBase probably carries the context field the post goes through, which I still need to confirm.

The rest of the app is moving the same way. The click listener in another file is switching from observables.Repository to F1.i_2 and from LinkDao to NotificationsManager, so I am following the direction the code already takes.

I could instead add forwarding members or aliases on the old names so this file stays untouched. That would leave two vocabularies for the same objects and hide the next rename. So I will point directly at the new types.

I will keep the local variable names (imageSource, repository, repository2, settingsSection) even where they now read oddly. That keeps the edit small and leaves the control flow easy to compare.

The imports change to match:
- LogoutSection and SettingsSection are replaced by SettingsTable and TableBase.
- data.Repository is replaced by F1.i_2.

Other uses of the old names elsewhere in the project still need a look, since they will fail the same way.

Edge cases are mostly about keeping behaviour identical.

- **Picker**: the null-or-empty check on the selection must stay ahead of the flag write. An empty selection must still neither launch work nor touch loadingFlagLiveData.
- **Report**: the header row check must still require both the errors value and the changes value to be non-null before adding anything. Otherwise the plain-text and HTML lists drift apart.
- **Casts**: each cast must match what the caller actually binds for that case index. If a caller still binds an old LogoutSection or ImageSource, it will fail at runtime rather than at compile time. I need to check where each case's reference is created.

Tests should pin down the following:
1. A picker with an empty selection leaves the flag unchanged and starts no coroutine.
2. A non-empty selection sets the flag to true and launches ImageSourceCoroutine with the same list and view.
3. A header row with both values yields exactly one text line and one HTML row, and a row missing either value yields neither.
4. The tag case hands the mapped values to the adapter.
5. The profile case bundles the parcelable from profileAccessor.
6. Case 19 posts a SectionTask with code 1 on the events bus of the settings table's context.